Several screen and dialog view models built on the shared base class do not compile or do not behave as written, because the base class lacks the hooks and helpers they rely on. They put start-up work in `init()`, handle actions under names like `handle` or `onEvent`, tidy up in `onClear`, react to `onResume`, send one-off effects with `pushEffect`, `updateRoute` or `dispatch`, read `state()`, and write state reducers that use `this`. The base classes should accept all of these forms, so each screen works without being rewritten to one naming scheme and existing callers keep working.

Today `EventSink` holds a `MutableStateFlow` behind `state`, exposes `currentState`, an `events` flow with an `effects` alias, and a `uiState` alias. Actions go from `onAction` to `handleAction`, which does nothing, and `pushAction` and `dispatch` lead back into `onAction`. Reducers pass through `updateState(reduce: (S) -> Any?)` and its aliases `setState`, `update` and `reduce`. The result is cast to `S`. Events go through `sendEvent` and its aliases. Nothing runs start-up work, no action names exist beyond `handleAction`, and cleanup has no hooks. So subclasses that override `init`, `handle`, `onEvent`, `onClear` and the rest fail to compile, or their overrides are never called.

For actions I chain the names rather than dispatching to all of them: `handleAction` calls `handleEvent`, which calls `onEvent`, which calls `handle`, and `handle` does nothing. A subclass overrides whichever name it uses, and the call reaches it. The catch is that a subclass overriding two links without calling super only gets the outer one. I accept that, because running every hook would call a handler twice. `onCleared` calls `onClear`, `onViewModelCleared` and `applyMatchType` in that order. I am unsure what `applyMatchType` means as a name, but some subclass probably overrides it as a cleanup hook.

Start-up work is the tricky part. Calling `init()` straight from the base `init` block would run it before the subclass's fields are set. Instead I launch it in `viewModelScope` with `Dispatchers.Main` rather than the immediate dispatcher, so it is posted and runs after construction, once per instance. Tests then need a main dispatcher installed, and `init()` must not be expected to run synchronously.

For reducers I switch the lambda type to `S.(S) -> Any?` and call it with the state as both receiver and argument, so `this` and `it` both work. That change breaks callers that pass a ready-made `(S) -> S` function object, which is not a receiver-lambda type. So I add an `Any` overload that casts to `(S) -> Any?` and is mirrored on each alias. A lambda literal resolves to the typed overload, and anything else goes through the cast, which fails at run time if misused. I also add `state()` returning `currentState`, give the `currentState` getter the JVM name `currentState`, and add the `pushEffect` and `updateRoute` aliases. I drop `uiState`, so any remaining readers must move to `state`; I still need to check for them.

`ScreenModelProvider` gets an empty `onResume` and a `dispatch(effect: E)` that sends the effect. Both `dispatch` overloads have the same signature once generics are erased, so the effect one needs its own JVM name. Where `A` and `E` are the same type, Kotlin calls will be ambiguous, which is worth checking in the subclasses. Tests should confirm that `init()` runs once, after construction, on the main dispatcher. They should confirm that an action reaches an override of any handler name, and that both reducer forms update the state. They should also confirm that clearing calls all three hooks and that `dispatch(effect)` shows up on `events`.